The delegated-navigation use case no longer compiles against the current libraries. The account-hub delegate now lives in a different package and exposes `navigate` instead of `handle`, and the presenter type has been renamed. Bring this use case in line so that delegated actions still reach the delegate and fall back to the not-found page when it does not handle them.

Right now `DelegatedNavigationUseCase` imports `AccountHubDelegate` from `hubapi` and `PriroVoVelbeVo2` from `com.cylanix.libs.prirovo`. In `handleWithFallback` it calls `getDelegate()?.handle(action.pageId, appDomain)` and treats anything other than `true` as unhandled, so it opens the not-found page. The delegate interface has moved to `hub`, and its entry point is now `navigate`. The presenter is now `DialogPresenter`. The sibling use cases, such as `OpenExternallyOrNavigateUseCase` and `IconActionHandler`, are being updated the same way.

I import `DialogPresenter` under the old alias instead of renaming every reference. That keeps the change to the imports and the one call. The `== true` check stays as it is, so a null delegate or a `false` result still leads to `openNotFoundPage`. Tests should check three cases: the delegate returns true and no fallback happens, it returns false and the fallback runs, and there is no delegate and the fallback runs. In each case the return value should match whether the delegate handled the action.